The module's data binding mapper declares dependencies on mappers from other modules and third-party libraries. It should depend only on the base adapters mapper. The app's merged mapper is what should join the project modules, including a new feature module. Right now the module's dependency list duplicates that wiring.

Right now `collectDependencies` builds an ArrayList sized for six and fills it with six mappers. The first is the androidx base adapters mapper. The rest are the bingoogolapple baseadapter and photopicker mappers, the chad library mapper, and the torrovio base and foundation mappers. A comment says these are consulted for layouts the module doesn't own. That hard-wires the module to sibling and library mappers. Joining modules is the job of the app-level merged mapper `androidx.databinding.DataBinderMapperImpl`, which extends `MergedDataBinderMapper` and calls `addMapper`.

I'll trim the list to the base adapters mapper alone, with capacity 1. I'll also reword the comment to say that the merged mapper joins the modules. In step with that, the merged mapper gains `top.torrovio.feature.DataBinderMapperImpl` next to the foundation one. The merged mapper adds only those two. So I still need to check whether layouts from the dropped library and base mappers still resolve at runtime. A test should confirm that `collectDependencies` returns exactly one mapper, and that binding layouts from each module still works through the merged mapper.